The "more news" screen (route /act/news/more) no longer fits the surrounding code. It still uses the old base-activity hooks, the old title bar and refresh-layout calls, the old click helper and the old hot-list observer shape. Its article taps go through an unclear shared listener instead of clearly opening the article. The load-more handler also cannot see which page was last loaded or its paging state. The screen should build against the current code. Tapping an article should open its detail page with its id and title. Refresh and load-more should keep their current behaviour.

Today the activity reads `farmId` and `articleId` from the intent. It titles the page 热点资讯 when `farmId` is null or empty and 农场资讯 otherwise, and asks the article view model for page 1 by keyword when `articleId` is set. Two list callbacks feed one adapter: the farm-article observer and the hot-list observer. Each one checks a shared `LoadState` field. If the state is recoverable it replaces the list and finishes the refresh after 100; otherwise it appends. Both view models write that same field, so whichever state arrived last picks the branch for both callbacks. I want to keep that behaviour exactly.

The problem is that the rest of the code has moved on. The base class now offers `initListeners` instead of `initObserve`. The header is `headBar`, which may be null, so the title calls need a safe call. The refresh layout is driven through `setEnableLoadMore` and `setEnableAutoLoadMore` rather than property setters. `LoadState.isRecoverable` is now a function. `ArticleHotListObserver` no longer takes the trailing null argument and no longer goes straight into `launchUI`. Instead I build it first and start it with a lambda that calls `observe()`. The back-to-top button has to use `ClickDispatcher` (case 21) in place of the old `ClickHandler`.

The item click currently points at `d_2.p`, whose purpose is unclear from its name. I would rather not keep a cross-package indirection for something this simple. I'll handle the tap inline: take the row's `article` and navigate with ARouter to /act/news/detail, passing `articleId` and `title` from `id` and `artTitle`. That keeps the screen's behaviour readable in the screen itself and drops the odd import. If a row's article is null, both extras go through as null. The detail page will probably treat that as a missing article, which I should check.

Load-more goes through `a_2(this, 18)`. That handler needs to read this activity's paging state and decide which page to ask for next. So I'm turning the fields into public properties, renaming them `articleViewModel` and `pageState` for clarity, and adding a `page` counter that starts at 1. Nothing in this class advances `page`; probably the load-more handler does that, and I need to confirm it. Making the fields public is blunter than an accessor, but the handler already takes the whole activity. It matches how `SearchResultFragment` exposes its `loadState`.

There is an ordering risk. The hot-list observer is built with `articleViewModel!!`, outside any safe call, so `initView` has to run before `initListeners`. The base class ordering needs a look. The existing comment about the `!!` describes the old safe-call shape and should be reworded rather than carried over. The keyword load is different: it still uses a safe call and silently skips when the view model is null. Load-more starts disabled with auto load-more enabled, as before. If `pageState` is still null when a list arrives, the result appends rather than replaces.

A test should pin down several things. The title must follow `farmId` emptiness. Tapping a row must navigate to /act/news/detail with that row's id and title. With a recoverable state, both list callbacks must replace the adapter data and finish the refresh; with any other state, including null, they must append. After init, the refresh layout must have load-more off and auto load-more on. I would also check that `a_2` case 18 reads `pageState` and `page` correctly now that their names have changed.